The request code for external-storage permission is written as the bare number 4097 in several places. The download code uses it to ask for permission and to check it on resume, and the permissions handler uses it to react to the result. Nothing ties these copies together, so if someone changes one and misses another, a granted permission stops resuming the deferred download. I want one shared, named value for this request code that every site uses, and comments that refer to it by that name.

Right now FileDownloadApi hard-codes 4097 in two places. In onResume it retries toDownload only when isResume and isIng are set, activityApi is non-null, and activityApi.lacksPermissions(4097) is false. In the FileNotFoundException branch of the write test it calls startPermissions(4097) on the ActivityApi through executeNon. PermissionsApi.onRequestPermissionsResult matches case 4097 and ignores every other code. The whole flow works only because these literals agree, and nothing enforces that.

I'll put the value in PermissionsUtil as PERMISSION_EXTERNAL_STORAGE and use it in all three places. It has to be a compile-time constant, static final int, because it is a case label in a switch. I'm choosing a shared utility over a constant private to FileDownloadApi because PermissionsApi needs the same value, and it shouldn't depend on the download class to get it. The numeric value stays 4097, so behaviour doesn't change. The comments in both classes that mention 4097 should refer to the constant instead, including the class Javadoc. Other callers of lacksPermissions or startPermissions probably pass literals too and need a look, as does whatever turns the code into an actual permission list.

This is a refactor, so tests should pin behaviour that doesn't change. The constant should equal 4097. onRequestPermissionsResult with that code and all permissions granted should still report 200. onResume should call toDownload only when the permission isn't lacking. A write that throws FileNotFoundException should call startPermissions with the same code.